Picking one of the served videos as a background in the media picker has no check that the video really gets downloaded and stored on the device as a playable video file. The wanted outcome is a guarantee that the stored file is a real MP4. Without it, a backend or download fault could leave users with a broken background and nothing would catch it.

The picker tests already open the picker, switch tabs and tap covers. What none of them checks is that tapping a served video in the video tab leads to a file on disk holding actual video bytes, rather than an empty or placeholder file. The download runs off the main thread. So a test has to open the picker, select tab index 1, tap the cover at position 1 of that grid, and then poll. It waits for VIDEO-RATIO_9_16-1.mp4 in the app_videos dir, idling the main looper between checks, up to a fifteen-second deadline. Other tests in the suite now read served pages, feeds and images as real content. This one should match them.

Checking only that the file exists is not enough, because the file may be created before any content is written. The loop therefore waits until the bytes contain "ftyp". The final assertion is stricter: bytes 4 to 8 must read "ftyp", which is the spot where the box opening every MP4 puts it. I also need to check that the test server serves a real MP4 for that item.